The game test is flaky. Sometimes it fails while waiting for the table to reach a state, because the game object is not there yet. The shot loop can also go wrong when the cue is not aimed straight up after the left and right holds. Make these checks deterministic so the test passes reliably.

Right now waitTable polls Phone.gameInt("state") until it equals the wanted state, with a 20-second deadline. The menu switches to GAME slightly before the PoolGame exists, so in that window there is no game object to read. I add a null check on Phone.game() to the loop condition. That way it keeps polling while the game is absent, and the existing timeout still covers a game that never appears.

The second problem is in the aiming section. The test holds RIGHT for 700 ms and checks that aimX moved by more than four steps. It then holds LEFT for 700 ms and assumes the aim is back where it started. The turn per frame depends on frame time, so the two holds don't have to cancel out. The following shots from HARD need the cue straight up so that the cue ball touches nothing and each shot is a foul. Rather than loosening the hold check or measuring the drift, I set aimX to 0 directly with Phone.set. That keeps the RIGHT-hold assertion and pins the starting condition the foul loop needs.